We have no test for editing a lock screen that is already saved. The only test covers creating a new one and setting it from the save sheet, and it then checks the editor's navigation arguments, not what My Screen lists. We need a test for the editing flow. A user opens a saved theme, changes its background colour and taps Done. The app should go straight back to the My Screen page and list that same theme with the new colour. It must not add a duplicate. Editing is a common path, and a regression there would be silent.

The current test in EditFragmentTest opens the editor on a fresh ItemMyScreen with typeTheme 3 and picks the "#FF3B30" swatch through ViewFunctionTypeBgColor. It saves through the save() helper and then polls for a DialogSetWallpaper sheet. It taps tvSet on that sheet, then tv_maybe_later, and expects two items in vp_my_screens. Next it clicks the first page, finds the MenuMyScreenDialog in the fragment tree and picks its first entry. Finally it decodes "key_theme_edit" from the current back stack entry. So it asserts what gets passed back into the editor, not what My Screen holds. It says nothing about re-editing a theme that already exists.

What I want to cover is the edit path. To do that I first persist a theme with ThemeHelper.applyTheme, so it is a real saved entry with an id. I then open the editor on that same object, change the colour and tap binding.tvDone. I drop the save sheet and "maybe later" steps because, going by what I want to assert, an edited theme returns straight to My Screen and doesn't ask how to set the wallpaper. I still need to check that the app really behaves that way rather than assume it. The test name should describe this flow, not the new-theme one.

To find the My Screen page I walk the whole fragment tree from supportFragmentManager, using a small recursive helper over childFragmentManager.fragments, and filter for MyScreenFragment. The alternative is the chain the old test used: navHostMain, then primaryNavigationFragment, then its children. That chain ties the test to the exact nesting of the nav host and the pager's children, and it breaks whenever the layout shifts. Navigation after Done is asynchronous, so I poll up to 50 times with idle(600) and a short sleep. firstNotNullOf throws if the fragment never appears, which gives a clear failure rather than a null dereference later.

The assertions should pin down three things. The first is that view_pager, cast to ViewPager2, sits on item 1, meaning the user lands on the My Screen tab and not somewhere else. The second is that myScreen.viewModel.listMyScreen holds exactly one entry. Using single() matters here, because a save that inserts instead of updating would leave two entries, and that is the bug I most want to catch. The third is that the entry's id equals saved.id and its colorBackground.colorPrimary is "#FF3B30", so the update reached the stored theme and not just the editor state. Reading from the view model rather than the adapter checks the data My Screen renders from, not what happens to be bound.

I keep the "IS_FAVORITE_SELECTED" flag set to true as before, since the editor setup probably depends on it. I also keep the existing swatch-picking path through cv_color and pickSwatch.

The imports change to match. MenuMyScreenDialog, DialogSetWallpaper and AlertDialog are no longer used in this test and should go. ThemeHelper, MyScreenFragment and androidx.fragment.app.Fragment are needed for the new steps. ViewPager2 has to be resolvable in this file, so I need to check that it is already imported. RecyclerView and the save() helper may now be unused here. I should check whether other tests in the file still use them before deciding whether to leave them.